When a cell is read, one cluster whose speed factor override spec is malformed currently stops the overrides of every other cluster in that cell from loading. A typo in one cluster's spec should not wipe out valid settings elsewhere. The bad cluster should be reported as an error. The remaining clusters' overrides should still load and take effect, for both the kappa and the alpha override sources.

Today `readCell` in `KappaOverrideFromOdc` and `AlphaOverrideFromOdc` loops over the cell's cluster nodes. It calls `updateCluster(cellName, node, name, true)` for each one with no guard. If one cluster's spec fails to parse, the exception leaves the loop. Clusters later in the loop are never read, and the caller probably fails to install any overrides for the cell at all. The fix I want is local: wrap each per-cluster `updateCluster` call in a try/catch. The catch logs `Tr.error` with the existing `KOO_ReadFailed` message key, passing the cell name and `WsmmUtils.fmt` of the exception, and the loop moves on. I prefer this to catching at the `readCell` or caller level, because a catch there would still lose the clusters after the bad one. Whether a partly parsed bad cluster leaves stale state behind still needs a look inside `updateCluster`.

For the test, I build an ODC tree for cell oc2 with two clusters. cl1 gets a malformed spec, "gold:*:app1=2.5", which has too few fields. cl2 gets a valid one, "gold:*:*:*=2". After `initializeOdc`, the kappa override for cl2 should resolve to a singleton map of "oc2:cl2+1" to 2. That shows cl2 loads even though cl1 fails.